category_GetDisplayNameByType only returns a title the first time it runs, while no categories are cached yet. After that it returns an empty string, even for known types. It should return the matching title on every call and return "" only for an unknown type or an error.

Right now the method loads local-config.xml through XmlUtils only when no categories are cached, and it stores the category and conflict settings on ApplicationMgr. The loop that matches the type and returns getTitle() sits inside that same branch. So once getConfigCategories() is populated, the branch is skipped and the method falls through to "". Every caller after the first gets a blank display name. This is a scoping mistake in where the search sits, not a parsing problem.

The fix is to keep the parse-once guard as it is and move the search loop after the branch, so it always reads from ApplicationMgr's cached list. I don't want to reparse on every call, and I don't want to add a second lookup path. I'll also update the Javadoc, which currently describes the empty-string behavior as intended. A test should call the method twice with a known type and expect the same title both times, and it should expect "" for an unknown type.